The login screen and the registration screen each carry their own copy of the logic that reads a server reply. Both dismiss the progress dialog, check the JSON "status" for "success", and otherwise toast the server's "message" or a generic "something went wrong". These copies can drift apart, and any new screen that talks to the same backend would need yet another copy. I want one shared, reusable way to handle these status-style replies that any screen can use. Users should see the same behaviour as today, while fixes to reply handling only need to be made once.

Right now LoginActivity has a private abstract inner class, ReplyCallback, that implements Retrofit's Callback<ResponseBody>. In onResponse it dismisses progressDialog and defaults the message to R.string.something_went_wrong. If there is a body, it parses it into a JSONObject, calls the abstract onSuccess when optString("status") equals "success" ignoring case, and otherwise takes optString("message") with the default as fallback. IOException and JSONException are printed and fall through to the toast. onFailure dismisses the dialog and toasts the generic string. RegisterActivity has the same logic written inline in an anonymous Callback in its registerUser call. The only difference there is the success branch, which toasts registration_successful, starts LoginActivity with the "Registered user" extra set to true, and finishes.

The problem is that the inner class can't be reused. It reads LoginActivity's progressDialog field and calls the activity's getString and LoginActivity.this directly, so it is tied to that activity. That is why RegisterActivity ended up with a copy. The fix is to move the class out into the webservice package as a public abstract StatusReplyCallback. It takes a Context and a ProgressDialog in its constructor, so it no longer depends on any particular activity. The string lookup becomes context.getString and the toasts use the stored context. I'll keep the behaviour identical, including the case-insensitive status check and the fallback message.

I did consider a smaller change: keep the inner class and just make it package-visible or static. That doesn't help, because a static nested class would still need the dialog and context passed in, and its home would still be LoginActivity. A standalone class next to WebInterface is the natural place for it. I'm leaving onResponse and onFailure non-final so behaviour doesn't change more than it has to.

Java visibility forces some edits. The new class is in another package and declares onSuccess as public abstract, so every override in LoginActivity has to become public void onSuccess. In login, forgot-password, generate-OTP, check-OTP and reset-password, each anonymous subclass is built with new StatusReplyCallback(LoginActivity.this, progressDialog). Inside the nested callbacks the qualified this is required, because a bare this would be the enclosing callback. After that, LoginActivity no longer needs the Callback, Response, IOException or JSONException imports. RegisterActivity's inline callback shrinks to a single onSuccess holding its navigation code, passing this, which is the activity at that point. Its ResponseBody, Call, Callback, Response, IOException and JSONException imports can go. Other screens that build their own status callbacks should probably get a look too.

Some edge cases carry over unchanged. The nested flows call progressDialog.show() inside onSuccess, after the outer callback has already dismissed the dialog, and the inner callback dismisses the same dialog again. Since the same dialog instance is passed down, that still works. A null body, a non-JSON body, or a JSON reply without "message" all still end in the generic toast. The helper stores a Context but never checks whether the activity is still alive. That matches the current behaviour and I'm not changing it here.

A test should cover each outcome with a mocked Context and ProgressDialog. A success status in any case, such as "SUCCESS", calls onSuccess exactly once with the parsed object and shows no toast. A failure status with a message toasts that message. A failure status without a message, a null body, and invalid JSON each toast something_went_wrong and do not call onSuccess. onFailure dismisses the dialog and toasts the generic string. Every path should dismiss the dialog exactly once.